In the locked videos list, deleting a selection that mixes SD card videos with local hidden videos drops every selected row at once. Card videos are still waiting for the card access grant, or their delete failed. Only videos that are really gone should leave the list. The rest should stay visible until their delete completes.

When a delete finishes, LockedList sets videoDeleted, saves privateVideos through videoStore, and calls adapter.removeVideos on the whole of selectedVideos. A card file can't be removed until the user grants tree access, and a delete can also fail. Those entries stay in privateVideos, yet their rows vanish anyway, so the screen no longer matches the stored list. I will build the removal set from selectedVideos minus anything whose path still appears in privateVideos. The path compare ignores case, since stored card paths may differ in case. I could instead track successes inside the delete routine, but privateVideos is already the truth after the delete, so filtering against it here covers both the pending and the failed case.

The test needs a mixed selection. It should store a local hidden file alongside the three card entries, check all three and confirm the delete. Then the local file should be gone and the adapter should still hold three items. I'm not sure the root entry belongs in that three. It depends on how the list is built, so I'll check the fixture. The existing expectation of one card prompt for both card files stays.